The read-only persistent map is built on its own trie node type, separate from the shared node type that the path iterators and related code now use. The two cannot be mixed without casts or duplicate code. Make the map store and return the shared trie node. Also, removing a key should accept any object as the required value, not only a modification token, so callers can remove conditionally on a plain value.

Today `ReadOnlyPersistentMap` keeps a `MapTrieNode` root. `EMPTY` is built from `MapTrieNode.e` with size zero, and `removeKey` casts the update's result back to `MapTrieNode`. Elsewhere `BoundTaskWrapper` now extends `PathIterator` and takes a `TrieNode` source. The map has to agree with that, or handing its root to iterators needs a conversion. I am retyping the field, the constructor and the cast to `TrieNode`, and seeding `EMPTY` from `TrieNode.e`. I could keep a map-specific subclass and cast at the boundaries, but that keeps two node hierarchies alive for no gain.

`removeKey` currently takes its `requireValue` as a `ModificationToken`. That blocks callers who want a plain value compared before removal. I am widening the parameter to `Object`. The code that consumes it probably has to accept `Object` too, and every caller and any `ModificationToken`-specific handling still needs a look. Null keys still hash to 0, as the comment says. A test should pin down that `EMPTY` has size zero and root `TrieNode.e`. It should also cover that `removeKey` works for a null key and for a non-token required value, and that the returned map's root is a `TrieNode` the iterators accept.